The codebase carries redundant noise that IDE inspections and lint keep flagging: unnecessary casts, qualifiers that add nothing, and raw generic types. This happens in several classes, including the Nougat spinner time picker dialog. The cleanup should remove that noise without changing any behaviour, so that real warnings stand out and the code reads more plainly.

In the time picker dialog, the reflection path that swaps the clock delegate for a spinner delegate calls findField through an explicit this qualifier, and it passes (Object)null to delegateField.set. Neither adds anything. findField resolves on the instance without the qualifier. Field.set takes an Object, so a bare null already binds there with no ambiguity. Because I drop only the qualifier and the cast, the calls, the field lookups, the mode check and the delegate replacement keep their exact meaning.

The same kind of cleanup applies elsewhere. I give the reminder iterator its Long type argument, and I drop casts that only repeat the type an expression already has. In some of those arithmetic spots a cast that looks redundant may actually force float division or a truncation point. For each one I need to confirm that the operand types already give the same result, for example that getWidth() minus a float radius is already a float. Existing behaviour tests should pass unchanged. Nothing new needs testing beyond checking that the changed expressions compute the same values.